The middle part of the game's upper status bar does not clean up properly and reacts to the wrong events. When it unbinds, the name listener is removed from the panel's value instead of from the current aquarium, so the aquarium keeps a stale listener. Panel, selected-food and selected-fish changes also reach the wrong handlers. Its visibility hooks do not match the right-hand status section, which uses show and hide. Unbinding should fully detach this view, each change should reach the handler meant for it, and both sections should share the same visibility calls.

In unbindData, the listeners for selected food and selected fish are removed from the current aquarium, taken from getAquariumHolder().getValue().getValue(). The name binding, though, is removed from getPanelHolder().getValue().getValue().getName(). The name shown here is the aquarium's, and bindData probably attaches getNameBinding() to the aquarium's name, though I still need to check that. If so, the removal targets a different object, so it does nothing and the listener stays on the aquarium after the view unbinds. I'll remove it from the same aquarium name the other aquarium listeners use. That keeps add and remove symmetric, which matters because these bindings are lazily created and the same instance has to be passed both times.

The three lazy getters wire the wrong listener classes. getPlayerBinding, typed on Provider, builds MiddleStatusActionListener. getInventoryBinding, on DecoInstance, builds MiddleStatusEditListener. getCreatureBinding, on FishEntity, builds MiddleStatusCreatureListener. Going by what each handler updates, I'll give the panel holder MiddleStatusCreatureListener, the selected food MiddleStatusActionListener, and the selected fish MiddleStatusEditListener. I still need to confirm each class's generic parameter matches the field it goes into. I'm fixing the getters rather than the add/remove calls, because the calls already pair each getter with the right source.

The right-hand section now uses show() and hide(), so I'm renaming onShow to show and adding an empty hide. Any callers of onShow on this class have to be updated, and I need to look at whoever drives visibility for both sections. A test should bind the view, unbind it, then change the aquarium name and check the view no longer reacts. It should also fire a change on the panel holder, the selected food and the selected fish, and check each reaches its intended handler.